The master tools test class covers jobs 51 and 53–58, but two behaviours a master depends on have no test. Job 50 is picking one of the master's own activities to send in a chat. Job 56 is an article with images appearing in the master's own list and in its detail view. Both can break without anything failing. I want tests that prove three things. The activities load and show their title and introduction. Tapping one hands it back to the caller. An article with two images shows in the list, and its detail fills exactly two image slots.

The class runs under Robolectric against TestApi, which answers endpoints with canned JSON and records the calls made. It has helpers for opening activities, finding views by text and tapping. Its header comment lists jobs 51 and 53–58. Nothing exercises SendActionActivity, and for job 56 only publishing an article is covered, by the test that posts to Divine/College/talk and waits for the screen to finish. Viewing an article in the master's own list and in its detail is not checked. I want to close both gaps inside this class instead of starting a new one, because host(), opened(), call(), has() and find() already fit.

For job 50 I answer Divine/Users/masterActivity with one activity that has id "1", titles "春季特惠", introduction "八折" and empty images. I open SendActionActivity with a plain Intent and check that the GET carried p=1, so the first page is requested. Then I wait up to 3000 ms on recycler_view until the title text appears, and assert that the introduction is there too.

The tap target is the title's parent, not the TextView itself. The click listener is probably on the row, and tapping a child TextView might not reach it. Once tapped, the activity should set RESULT_OK, and the result intent's "KEY" extra should be an EaseActionBean with the same titles. Checking the title ties the handed-back object to the row that was tapped.

For job 56 one article JSON serves both Divine/College/talkList, wrapped in list and pages, and Divine/College/talk, the detail. Its ImageURL holds two entries. I start the list through startMyMasterSayList and wait for "论命理" in the decor view. Then I open the detail through startMasterSayDetailActivity with "t56" and wait for the title there as well. Going through the ext launchers, not raw Intents, checks the routes users actually take.

The image assertion needs care. The container with id image_view_s probably holds a fixed number of slots, some of which are hidden when there are fewer images. So I collect the direct children of every image_view_s in the tree with a small recursive helper, imageSlots. I assert that every slot is a MyImageView and that exactly two are VISIBLE. Asserting the child count instead would pass even if hiding were broken, which is the edge I care about. An empty images field in the job 50 fixture also checks that a row without an image still renders.

Besides the two tests, the class needs new imports: EaseActionBean, the two ext launchers, MasterSayDetailActivity, MyMasterSayActivity, SendActionActivity and MyImageView. The header comment should now cover jobs 50, 51 and 53–58 and mention activities to send. Whether SendActionActivity and MasterSayDetailActivity use exactly these ids and extra key still needs a look in their code before I rely on them.